The login/register screen's back-key handler and its popup layout code are harder to read than they need to be. The handler calls `e.getAction()` again in its condition even though the action appears to be read already, and the spacer weights use casts like `(float) 0.4` where a plain float literal would do. A related fragment spells out `android.view.KeyEvent` in full. I want these spots tidied so they read consistently. Behavior must not change: the popup still opens only on back-key release, and the buttons stay centered with the same 40/20/40 spacing.

The handler gets the key code from the event. It then checks `e.getAction() == KeyEvent.ACTION_UP` together with `KEYCODE_BACK` before building the popup. The popup sizes things from a `scale` of density plus 0.5. It lays out a bottom row with three zero-width spacer views weighted 0.4, 0.2 and 0.4 around two fixed buttons. The weights are written as `(float) 0.4` and `(float) 0.2`, which casts a double literal. Nothing here is broken. The issue is noise: the condition asks the event again for something the method probably already keeps in a local `action`, and the casts hide plain constants.

I'll compare against `action` so the condition matches how `keyCode` is used. Before relying on that I have to confirm the local is declared above and holds `e.getAction()`, or the code won't compile. For the weights I'll write `0.4f` and `0.2f`. For these two values the cast and the literal give the same float, so layout is unchanged. I'm leaving the `scale` math and the odd `(int) (0 * scale)` sizes alone, since touching them goes beyond a readability pass. In the fragment's `onKey` listener I'll use the short `KeyEvent` name in the signature, matching the body, which already uses `KeyEvent.ACTION_UP`. I still need to check that `KeyEvent` is imported there.

Because behavior should be identical, a test should pin down that release of the back key opens the popup, that the press does not, and that other keys do nothing. It should also check that the three spacers keep weights 0.4, 0.2 and 0.4, so the buttons stay centered.